The recipe classes name their locals inconsistently. The result stack and the ingredient array are called `__recipe`, `ing`, `retval` or `r` depending on the file, and in some files `__recipe` even holds the output stack rather than the recipe. Please give every recipe class the same clear naming so they read alike and are easier to maintain. Crafting behaviour must not change.

In the darkonite helmet recipe, `load` builds the output stack into a variable called `__recipe`. The shaped pattern and its keyed ingredients go into `ing`. Both are then passed to `GameRegistry.addShapedRecipe` under the name "vuclancraft:dar1" in the "custom" group. The double-underscore name is misleading because it holds the result, not the recipe. Other recipe classes use `retval`, `r` or `recStack` for the same roles, and the zorox class already uses `recStack`. So I'll standardise on `recStack` for the output and `recipe` for the ingredient array, since those names already appear in other files and describe what each variable holds.

This is a pure rename of locals. The pattern rows "012", "3 5", "   ", the keys, the counts, the resource names and the registration call arguments all stay as they are. The same rename applies to the other armour pieces, the dark candy, the crystal blue wool and the ingot recipes, and the remaining recipe classes probably need a sweep too. A check should confirm that each recipe still registers under the same name and yields the same output and pattern.